The chat menu's mute toggle is out of step with the app's shared error handling for view-model scopes. Its error callback is not the common one the other screens now use, so the file may not build, or a failed mute may be reported differently. The toggle should behave as before, with its failures reported the same way as elsewhere.

Today the mute branch of ChatClickListener launches ToggleMuteAction through BuildersKt.launch. It uses a scope from BaseViewModel.createViewModelScope with the arguments false, null, a ViewModelScopeCallback(viewModel, 1) and 31, then dismisses the popup at once without waiting. The fourth argument is probably the handler that turns a coroutine failure into view-model error state. Other call sites are being moved onto the common BaseViewModel helpers, such as the invite flow in UriActionHandler no longer going through ViewModelScopes. This site still names its own callback type, so it is the odd one out.

I'll keep the launch exactly as it is and swap only that callback for the shared ErrorStateHandler from app.base. I'll keep the same kind, 1, and import the handler. I won't restructure the scope call or move the popup dismissal. The null check on chatFragment.inputBinder stays, so the click still works when no popup is open. I still need to check that ErrorStateHandler with kind 1 does what the old callback did for kind 1. If it doesn't, the error a user sees after a failed mute would change. A test should pin down three things: tapping mute launches the toggle, the popup is dismissed right away, and a failing toggle reaches the view model's error state through the shared handler.